Every integration test class that drives the started program against MariaDB repeats the same setup. Each one declares the Spring Boot test annotations, a MockMvc, a JdbcTemplate and an ObjectMapper, and several copy the same call and openCase helpers. The Settings masters part B test is one of these. The setup should be written once and shared, so the classes stay consistent and new ones stay short.

Today SettingsMastersBTest carries @SpringBootTest and @AutoConfigureMockMvc itself. It autowires its own MockMvc and JdbcTemplate and keeps a private ObjectMapper field named json, next to a json(url, body) helper that builds POST requests. SettingsMastersATest, FoundationJobsTest, SectionsAToCTest and SecuritiesSectionsTest carry the same block, and most also copy a call method that asserts a 2xx status and parses the body. The openCase variants differ slightly between classes: FoundationJobsTest takes a branch and user and returns the JSON, while the others return corporateId as an int.

I'm moving all of this into a common JobsTest base that each class extends, and dropping the per-class fields and imports. The field is probably best kept named json, because the subclass's json(String, String) method already sits beside a field of that name. I'll need to check that the base exposes mvc, jdbc and json with at least protected access. Its call must behave like the copies it replaces. Whichever openCase signature it offers also needs checking against each caller. SingleBorrowerDao stays autowired here because only this class uses it. The test is that every one of these classes still runs green under the shared base, with one shared context.